In the portrait gallery, loaded covers show up later and later the longer the adapter lives. Each cover waits 50 ms longer than the one before, and that wait never resets. A cover should appear shortly after it loads, however many have loaded before it.

Right now `PortraitVideoAdapter.onSuccess` posts a `PortraitCoverUpdateRunnable` with a delay of `postCounter.getAndIncrement() * 50`. The counter starts at 1 and nothing ever lowers it. After N covers, the next one waits (N+1)×50 ms. The runnable just calls `setImageBitmap` and forgets the counter. The staggering is meant to space out a burst of results. It is not meant to keep growing forever.

The simplest fix is to have each runnable take its step back off once it has shown its cover. It does this by decrementing `postCounter` after `setImageBitmap`. While covers are still pending they stay staggered, and once they drain the delay drops back to 50 ms. The runnable already gets the adapter but never stores it, so I'll keep a reference. `postCounter` needs package visibility for this. The atomic keeps the arithmetic consistent.

A test should load ten covers one after another into a portrait item. After each one, it idles the main looper for 50 ms and asserts that the item's cover image is that bitmap.